On the become-agent screen, a known referrer's "name-mobile" is written into the promotion-code field as real text. The field then looks filled with something that is not a code. The referrer should still be shown, but the field's actual text should stay free for the code.

When the application status loads, the code sets salerPromotionCode_edit's text to "salerName-salerMobile" if salerName is non-empty, and to an empty string otherwise. That makes the referrer label part of the field's value. Anything that reads the field as a promotion code would probably pick up that label. The user would also have to delete it before entering a real code.

The smallest fix is to put the same string into the hint instead of the text. The referrer stays visible as a placeholder and the text stays empty. The empty-name branch then sets an empty hint. I should check whether the layout defines a default hint that this would overwrite. The existing test asserts the field's text equals "李经理-13700000000". It now needs to assert that the hint holds that string and that the text is "".